The callback in CallbackFunction still relies on the project's own ResultFuture type for its result future. We want to use the settable future from the AndroidX WorkManager library instead. That way the result is completed and cancelled the same way as the rest of the WorkManager-based code, and the home-grown future type no longer has to be maintained.

Right now CallbackFunction's invoke path reads futureHolder.future as a ResultFuture. It cancels that future with cancel(true) in one branch. In the failure branch it takes a local reference, strips one level of wrapping with th.getCause(), and reports a throwable with no cause as itself. The dependency is only on the type. The cancel call, the unwrapping and the reporting logic stay the same once the local variable and the import point to androidx.work.impl.utils.futures.SettableFuture.

The main knock-on is that the holder's future field has to be declared as SettableFuture as well, or the assignment here will not compile. Every place that creates or completes that future probably needs the same switch, and whatever calls set or setException on it needs checking against SettableFuture's API. A test should check three things. When the callback fails with a wrapped exception, the future fails with the inner cause. A throwable without a cause is reported unchanged. The cancel branch really does cancel the future.